The API provider classes are typed against unclear short names, p.a.a for the provider interface and w.b0 for the Retrofit instance. This hides what they depend on. They should use the real Provider and Retrofit types so the wiring is readable and type-checked.

SecretQuestionApiProvider implements p.a.a and holds a p.a.a<w.b0> retrofitProvider. Its get() passes retrofitProvider.get() to Strings.createService, together with the module and SecretQuestionApi.class. From that call and the "retrofit.create(...)" message text, the inner type is plainly a Retrofit instance, and the outer one behaves as a javax.inject.Provider. So I will declare the class as implementing javax.inject.Provider. The field and constructor parameter become javax.inject.Provider<retrofit2.Retrofit>. The body of get() and the constructor assignments stay as they are.

Several sibling providers share this exact shape: JobApi, UserApi, MessagesApi and others. AppComponent also declares its fields with p.a.a. All of them need the same renaming at once, or the constructors will not accept the providers AppComponent passes in. I am leaving the implements clause raw, because get() still returns Object.

A compile of the whole graph is the real check. A useful test builds SecretQuestionApiProvider from a Provider<Retrofit> stub and asserts that get() returns a SecretQuestionApi.